Every activity subclass is forced to implement page-name tracking even when it has nothing to report, and activities and fragments pull analytics from different places. Screens should share one page-tracking source, and screens that report no page name should not need any tracking code.

Right now BaseActivity.onCreate fetches analytics through BaseApplication.getAnalytics(), which returns the internal Analytics object. It also declares trackPageName(AbstractAnalytics) as abstract, so every concrete activity has to override it, often with an empty body. BaseFragment is gaining its own analytics field, which it sets in onAttach from the application's abstractAnalytics, a lazily created Firebase instance. It also gets an open, empty trackPageName. Activities should read from that same abstractAnalytics so both kinds of screen report to one place. I'm keeping getAnalytics() on the application because other code probably still depends on it.

I'm turning trackPageName into an empty protected method rather than keeping it abstract, because that matches the fragment's version and lets the no-op overrides go away. The subclasses that do override it still compile, since they already take an AbstractAnalytics parameter. Existing empty overrides can be removed, but that still needs a look across the subclasses. A test should check that an activity with no override doesn't fail and that activity tracking goes through abstractAnalytics.